Several test classes pick a drawer menu item by copying the same line, which casts the nav_view to NavigationView, finds the item and calls onNavigationItemSelected, and then waiting for idle. This duplication should become one shared way to tap a drawer item, so the tests stay short and consistent.

In AccountsTest, the private drawer helper calls main.onNavigationItemSelected on the item found in the NavigationView menu under R.id.nav_view, then calls App.idle() and returns App.next(main). confirmLogout repeats the same lookup for R.id.menu_log_in_out but does not call idle before reading the latest AlertDialog. AgentRegistrationTest and BrowseTest open the drawer the same way. I am moving the lookup-and-idle into one static App.drawer(main, item) and making each caller use it. BrowseTest then calls App.next itself only where it needs the started intent.

I am keeping AccountsTest's local drawer helper. It still returns the next intent, so its callers do not change. One difference matters here: confirmLogout now idles before it checks the dialog. The dialog is probably already shown at that point, but the test should still confirm that the logout confirmation message appears and the positive button logs the user out.